The `Invocable` interface refers to Kotlin reflection types through import aliases (`Callable`, `ParameterInfo`, `TypeInfo`). This hides what they really are and clashes with familiar names such as `Callable`. Signatures should name the real reflection types so the contract is clear to readers and implementers.

Right now `Invocable` extends `Callable`, which is only an import alias for `kotlin.reflect.KAnnotatedElement`. `callBy` takes `Map<ParameterInfo, Any?>`, which is really `KParameter`. `parameters` is declared with `ParameterInfo` and `returnType` with `TypeInfo`, which is `KType`. A reader sees `Callable` and probably thinks of `java.util.concurrent.Callable` or `kotlin.reflect.KCallable`, not an annotated element, so the aliases mislead more than they help. I am dropping the `as` renames and importing `KAnnotatedElement`, `KParameter` and `KType` directly. An alternative would be a `typealias` declared in the file, but that would still hide the real types, so I am not doing that. `typeParameters` stays `List<Any>` and `visibility` stays `Visibility?`. I am leaving both alone.

The aliases exist only inside this file, so the types stay the same at the bytecode and source level. Implementers and callers should keep compiling. Still, other files in the project need a look: they may use the same alias names or import from this package. A test does not need new behaviour here. The point is that the module still compiles and that an implementation still satisfies the interface with `KParameter` keys in `callBy`.